On the friend-task voice screen, tapping the voice row a second time starts a new MediaPlayer while the old one keeps its resources, and may keep playing. Leaving the screen while a clip plays also leaves it playing. Each new tap should replace the previous clip, and closing the screen should stop playback and free the player.

Right now startAudio in ToDoTaskFriendActivity assigns a fresh MediaPlayer to mediaPlayer on every tap without touching the one already there. That orphans the old player: it is never released and can keep playing. Nothing in the activity lifecycle stops or releases the player either, so a clip outlives the screen. There is already a stopAudio that releases mediaPlayer and nulls it, guarded by a non-null check. The simplest fix reuses it twice: call it at the top of startAudio, and call it from an onDestroy override before super.onDestroy(). Because of the null guard, both calls are harmless when nothing is playing. I update the comment on startAudio to match.

ToDoTaskMsgActivity has the same pattern, so it gets the same two calls. The test should cover two cases. A second tap while a clip plays must leave the first player released. Destroying the activity while the clip plays must leave the last player in ShadowMediaPlayer's END state.